This fragment no longer compiles against the current SentenceAdapter API. Its construction and click wiring use members the adapter does not expose. The screen needs to build again and behave as before: it starts empty with recording disabled, and the two click actions still reach the view model.

Right now the fragment builds SentenceAdapter with mutableListOf() and a ReadSentenceState whose apply block sets enabled = false and settings from viewModel.vipState. It then registers clicks through setOnPlayOriginalClick and setOnRecorderClick. The other screens that use this adapter (FinalConfirmFragment and the internal ReadSentenceFragment) are also moving to assignable properties. So the adapter probably exposes onPlayOriginalClick and onRecorderClick as lambda properties, takes an ArrayList for its items, and the state flag is named isEnabled.

I'll match that shape and won't add wrapper setters. I pass arrayListOf(), set isEnabled = false, and assign the lambdas directly. They still call onPageSwitch and togglePlayback, and the settings assignment stays as it is. The observers in this file are changing the other way, from property assignments to setters: setItems, setCurrentIndex with smoothScrollToPosition, setProgress4, setPlayAgainVisible and setRecordingEnabled. The simplest test is a build. Beyond that, check that tapping play-original triggers onPageSwitch, tapping the recorder triggers togglePlayback, and recording starts disabled.